When an auto-reloading placement already holds an ad and the app comes back to the foreground, reloading does not pick up again: resuming only helps placements without an ad. Resuming should reload right away when no ad is kept and otherwise restart the reload timer. Separately, the ad description in debug output is one long line and should put the adapter class and network details on a line of their own.

Today `onActivityResumed` only calls `requestAd()` when `autoReload` is set and `loadedAd` is null. If an ad is kept, nothing happens. Since a load is skipped while no activity is resumed, a reload that fires in the background probably ends the timer chain, and the placement then keeps its old ad forever. `startAutoReloading` already does the right thing: request when empty, otherwise `scheduleReload()`. So I move that rule into `onActivityResumed` and have `startAutoReloading` call it after setting `autoReload`, which leaves one path instead of two copies that can drift apart.

That drops the `autoReload` check from `onActivityResumed`. I need to confirm that whoever calls it on resume only does so for placements that are auto-reloading. Otherwise manually driven placements would start loading and scheduling on their own. I also need to check whether `scheduleReload` clears any pending `reload` callback first, so repeated resumes don't stack timers. A test should pin down both cases on resume: a placement with a kept ad gets a reload timer again, and an empty one requests at once. In `describe`, I put a newline before the parenthesised class name and `additionalInfo`, so debug logs read the adapter and ad id first and the network details on their own line.